The coin reward dialog no longer compiles against the current shared libraries. The dialog base classes have moved into the common widget package. The analytics helper that used to hold event logging has been reorganized. The app-context accessor now lives in the SDK utilities. The home channel's claim check has been renamed. The coin reward dialog should build again against these APIs and behave exactly as it does now: the same toasts for unclaimable or out-of-order items, the same click event tracking, and the same gate on the home channel before a reward ad loads.

Right now CoinRewardDialog extends a BaseDialog from app.main.ui.widget.dialog.common and also imports PromptDialog from there. It pulls the application context through ActivityHolder.AppInfo.getContext() and tracks its click event with AnalyticsEventsKt.trackEvent$default. Before it starts the reward flow for an item layout or the claim button, it asks ChannelRegistry.getHomeChannel().canClaim(this.context). Those symbols are gone or have moved in the libraries this module links against, so the file no longer builds.

The sibling dialogs point the same way. CountdownDialog is being moved to com.example.app.common.widget.dialog.BaseDialog and PromptDialog, and OptionDialog to that BaseDialog. Their click event calls are being routed through CacheInfo.logExtendedEvent$default with the same argument shape, ending in 131070 and null. CountdownDialog is swapping its home-channel check for isAdReady(context). I am applying the same mapping here so that every dialog talks to one set of APIs.

The context accessor becomes the static AppInfo.getContext() from app.sdk.util. The Intrinsics null check and the ToastUtil.show calls around it keep their shape. That affects four places: the claimable check in the inner listener, the two index guards in the claim path, and the ad load callback that clears loading and shows a toast.

For analytics I am keeping the exact argument list of the old trackEvent$default call: the decrypted name, sixteen nulls, the 131070 mask, and a trailing null. That mask only makes sense if logExtendedEvent$default has the same parameter count and order as the old call. I should confirm that signature before relying on it. OptionDialog already used a logExtendedEvent$default with the identical mask, which makes this probable.

The canClaim to isAdReady rename is the one change with real meaning. The guard still returns early when the check fails, and the tag-based index handling after it stays the same. I need to check that isAdReady on the home channel means the same thing canClaim did, namely whether the user may proceed to a reward ad. Otherwise clicks could be blocked, or let through, under different conditions.

The import of ChannelRegistry, Config, StringDecryptor, LayoutIds, ViewIds and ToastUtil stays as it is. I should also make sure the new BaseDialog keeps the constructor and the overridable members this class uses, and that PromptDialog is still usable from showPrompt$default.

A test should do three things. It should open the dialog and click an item more than one step past baseIndex while not final, and check that the toast appears and no ad loads. It should click the claim button with the home channel reporting not ready and check that nothing happens. It should click a valid item and check that exactly one extended event is logged before the reward ad is requested.